The DNS reply parser in the traceroute report crashes when a reply has only one word, such as "ok". Such input should parse to a DNS result with an empty address and empty delays, so a short or odd reply never aborts report building.

Right now `pasreDnsIp` splits the reply into `dnsInfoList`. One branch handles the full form, reading the address from the second token and four delays by splitting the third token on "/". Every other case falls into a catch-all `else`. That branch reads `dnsInfoList.get(1)`, strips any ":" from it, and builds a `DnsInfo` with that address and empty delays. When the split yields a single token, `get(1)` runs past the end of the list and throws, so a one-word reply like "ok" blows up instead of producing a result.

I'm guarding the catch-all so it only runs when the list holds more than one token. This keeps the colon-stripping and second-token behaviour exactly as it is for two or more tokens. A new final branch returns a `DnsInfo` whose fields are all empty strings. I'm not wrapping the whole parse in a try/catch, because that would also hide real mistakes in the full-form branch. What happens when the split yields an empty list is left to the first condition, which is not part of this change. A test should pin down that `pasreDnsIp("ok").getDnsIp()` returns "". I also update the comment on the catch-all to say it covers two tokens and up.